The binder glue for the migrate-file IPC is hard to read. Parameters carry generic names like iBinder and parcelObtain2, and asInterface has a redundant null check. Rename these and tidy asInterface so the code reads clearly and is easier to maintain. Runtime behaviour must stay exactly the same.

In MigrateFileManagerStub.asInterface, the parameter is called iBinder and the local is called iInterfaceQueryLocalInterface. The return condition checks whether the local is null or is not an instance of MigrateFileManager. The instanceof test is already false for null, so the null clause adds nothing. I'm dropping it and keeping the single negated instanceof. Null still leads to a new MigrateFileManagerProxy, and a matching local still gets cast and returned. The early return for a null binder stays.

The same cleanup runs through the related classes. The proxy's migrate gets data and reply instead of parcelObtain and parcelObtain2, and the interface signature names its arguments fileUris and callback. The proxy also ignores transact's return value instead of keeping an empty if with a dead local, and the callback stub writes IBinder.INTERFACE_TRANSACTION in place of the raw 1598968902, which needs an IBinder import. A test should pin down three things: null input gives null, a local MigrateFileManager is returned as the same instance, and a foreign binder is wrapped in a proxy.